Enemy drawing in the sprite class still reads its per-frame tile list and source rectangles from the old ResourceLoader table names. Other sprite classes are moving to the renamed tables, so these call sites need to follow suit. The goal is for the project to compile and for enemies to keep rendering the same as before.

Enemy's draw loop walks a per-frame grid in groups of four shorts. The first is an orientation value. The second, after Math.abs and minus one, indexes a source rectangle. The last two are x and y offsets from the enemy's position, relative to the camera. Right now the grid comes from ResourceLoader.frameParts and the rectangle from ResourceLoader.frameWindows. Bullet is switching the same pattern to drawTilesO and drawGrid. I'm treating the old and new names as the same data under new names, so Enemy should use them too instead of keeping two sets of names. An alias for the old names in ResourceLoader would only put off the cleanup.

Only the lookup names change here. The indexing, the camera culling through boxesOverlap, and the 80-wide case for frame 5 all stay as they are. I still need to search for any remaining uses of the old field names. A test could draw an enemy of each picId and check that the tiles land where they did before, including the flipped orientations.